ThemedToggleButton attaches its touch handler by calling `androidx.compose.ui.input.pointer.c.c(...)`, which is not a public Compose API. This is fragile and unclear, and it may break with a Compose update. The toggle should attach its pointer handler through the public Compose modifier chain. It must keep the same size, the same click behaviour with no indication, and the same shared pressed and touch-colour state with the drawer. The same call appears in other components, and they should move the same way.

Right now the Box modifier is built by passing two arguments to the odd `androidx.compose.ui.input.pointer.c.c` function. The first is the caller's modifier, already sized to `toggleWidth` × `toggleHeight` and made clickable with the custom interaction source, no indication, `enabled` and `onClick`. The second is `pointerHandler`. It is unclear what that function is. It reads like an internal entry point, so building against it is brittle. The behaviour it stands for is, I expect, the experimental `pointerInteropFilter(onTouchEvent = ...)` extension. That extension delivers raw MotionEvents to a handler returning Boolean, which probably matches what `pointerHandler` already is, since it shares `thumbPressed` and `touchingColor` with the drawer.

So I'll write the modifier as an ordinary chain: `modifier.size(...).clickable(...).pointerInteropFilter(onTouchEvent = pointerHandler)`. The order stays the same, with the filter innermost after size and clickable, as the wrapping implied. Because the API is experimental, the function needs `@OptIn(ExperimentalComposeUiApi::class)`, plus imports for that annotation and for `pointerInteropFilter`. I'm not adding a custom `pointerInput` gesture detector. That would mean rewriting the handler's MotionEvent logic, and the drawer relies on that logic as it is.

The ToggleSwitch component has the same pattern with its padded Box, so I'll update it identically and keep the padding inside the touch area. One edge case is whether the handler returning true consumes events before `clickable` sees them. I'll need to check that `onClick` still fires. A test should tap the toggle and confirm that `onClick` is invoked, that the pressed state changes while touching, and that nothing reacts when `enabled` is false.